When the back stack changes, the map is shown again only after a deferred post, which makes it come back late and can fire after the state has moved on. The map should reappear straight away once profile and notification allow it. Nothing should try to show it before it is attached.

Right now onBackStackChanged posts a Runnable on a new Handler. That Runnable checks isProfileFragmentSuitableToShowMap and isNotificationFragmentSuitableToShowMap, then calls displayMapFromTheBack(true). The comment says the support library reports the change before it runs the transaction. The post is a workaround for that, and the whole reaction is pushed to a later message. The one case it really protects against is the very first back-stack change, the one that adds the map fragment: at that point the map is not attached yet.

I'd rather check that case directly than defer everything. So the check runs synchronously, guarded by getLokoActivityController().getFragmentMap().isAdded(). The existing two suitability checks stay as they are, and I update the comment to match. A test should pin down two things. Popping the profile or notification fragment shows the map right away. The initial transaction that adds the map does not call displayMapFromTheBack before the map is attached. Whether the suitability checks hold up when called synchronously, before the transaction has run, probably still needs a look.